The template list loader cannot be used from the rest of the app as it stands. It extends and refers to types under short, unclear names instead of the standard Kotlin coroutine types, Gson, and the helper that reads the categories JSON. Kotlin code therefore cannot run it as an ordinary suspend block with a real continuation. The loader should build against the real coroutine, Unit and Gson types, so the app's screens can load the bundled template catalog through it. The list it delivers should not change: one DataMain per catalog entry, in order, built fresh on each run.

Today the loader extends `r8.i` and implements `A8.c_2`. It takes a `p8.d_2` as its continuation, returns `k8.y_2.a` where Unit belongs, calls `o2.I_2.I(obj)` where a failed-result check belongs, and parses each element with `new H6.m_2().c(DataMain.class, …)`. What these names mean is unclear, and nothing typed against the standard coroutine API can hand this class a continuation or call `invoke` on it. I want Kotlin code to construct the loader with the application context and a `TemplateListCallback`, then run it inside a suspend call. For that, the class has to line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I am swapping in the real types one for one rather than rewriting the loader in Kotlin. That keeps the body exactly as it is: a new `ArrayList` per run, the `JSONArray` walk, and the existing JSONException and IOException handling. The one spot that needs care is Gson. `fromJson` takes the JSON string first and the class second, the reverse of the old `c(DataMain.class, text)` call, so the arguments must be swapped or the build fails. The helper that reads the categories file is probably a top-level Kotlin function, which makes its Java-facing class `ShareUtilsKt`. I still need to check where it actually lives. The callback field becomes `Function1`. The cast in `create` keeps working because the constructor only ever stores a `TemplateListCallback`.

`TemplateJsonParser` has the same structure and the same unclear names, so it gets the same treatment, including the Gson argument order. I also need to search for other classes that still mention `p8.d_2`, `k8.y_2` or `H6.m_2` and fix them too.

The edge cases stay as they are. The text must be a JSON array. An object or malformed text throws and is caught. A failure partway through means the list is never passed on. The unused `coroutineState` local stays harmless. A test should run the loader against a known categories array and check that the callback receives a list of DataMain objects in array order. It should check that malformed text produces no callback, and that two runs give two separate lists instead of one that keeps growing.